When the app is opened from a push notification and the activity is then recreated, for example on rotation, the push is handled a second time, because the recreated activity carries the same launch intent. That duplicates login polling and the "602" feedback report for one message. Separately, when two pushes are handled close together, their poll counters interfere: a new message resets the count the earlier one relies on, so the roughly three-minute cut-off stops being reliable. Each push should be handled exactly once, and each message's polling should time out on its own schedule.

Today the init method in FirebasePush calls parsePushMsg on mActivity.getIntent() every time it runs, as long as the intent is not null. Android hands a recreated activity the same launch intent, so every recreation parses the same push again. Each parse starts another Observable.interval poll that sends feedbackJson with "602" once the uid is set and not "0", or once the counter passes 18. So one notification can produce several reports.

The counter is the second problem. index is a field on the singleton. parsePushMsg sets it back to 1, the filter reads it, and onNext increments it. With two polls running at once, the later message wipes the earlier one's progress, and both subscribers advance the same number. A poll's time-out then depends on what the other is doing. I will give each message its own counter, a one-element array captured by the anonymous Func1 and Subscriber, and drop the field. A capture is simpler than a wrapper class, and the inner classes can still increment it.

For the duplicate launch, I will have the singleton remember which intent it last parsed from init, and skip the parse when getIntent() returns that same object. Comparing identity, not contents, matters: a genuinely new launch from a second notification comes with a new Intent and is still handled. onNewIntent keeps parsing unconditionally. One case still needs a look. If the activity calls setIntent with the new intent and is then recreated, getIntent() would return an intent onNewIntent already handled, and init would parse it again. The activity side changes as well: UnityPlayerActivity now sets and clears its mActivity reference and calls the super lifecycle methods on its early-exit path, so how often init runs should be checked there.

A test should call init twice with activities that share one intent and confirm a single parse and a single feedback. A different intent must still be parsed. Two messages parsed a few seconds apart should each poll until their own counter passes 18, with neither resetting the other.